The ad code talks to the ads library through unclear short names like c3.a_2, x2.c_2 and methods a, b, d. Nobody can tell what an interstitial, its callback or the initializer does. The code should use the library's real ad types and method names so it can be read and maintained.

Today Main and SongPlayActivity hold their interstitial as a c3.a_2 field. They initialize ads through x2.c_2.a and load with c3.a_2.a. The click listeners then call b() with a callback and d() to show. The callbacks extend c3.b_2 or implement x2.b_2, overriding a() and c(). None of these names says what it does. I am switching to the library's public types: InterstitialAd with load, setFullScreenContentCallback and show; MobileAds.initialize with OnInitializationCompleteListener; FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent; and AdLoader.load for the banner slot.

The behaviour should stay the same: null checks, the skipNextAd flag, and dismissal clearing the ad and loading a fresh one. Every file that names the old types has to move together, and that includes MainTest. There the local variable holding main.interstitialAd becomes InterstitialAd. The test should still show that the grid opens on each songs click and that a fresh ad is loaded after dismissal.